The JSON model classes, PasskeyAccountInfo and the other synced-account types among them, mark their wire keys with an annotation whose name, c0b, is unclear. Readers cannot tell what maps the keys. They should carry Gson's standard field-name annotation instead, with every serialized key name staying exactly the same.

Today PasskeyAccountInfo tags id, rawId, type, userHandle and response with @c0b, imported from the unnamed package. Many sibling models do the same, such as the Spotify, Amazon Music, Google, CursorKey, TicketUrlData and RedeemResponse classes, plus UtmData inside unnamed. c0b probably behaves like a key-name annotation that Gson honours, but its name hides that. I'll use com.google.gson.annotations.SerializedName directly, because that is what Gson reads. I'll keep every string literal as it is so the JSON keys do not change. That includes Amazon's idToken still going out as "access_token".

I'll do it in every model at once rather than mixing the two styles. UtmData uses the @field: use-site target, so it keeps that target. It sits in package unnamed, so it now needs an explicit import. AppleMusicAccountInfo still imports addIfNotNull from unnamed, so only the c0b import goes there. Whether c0b can then be deleted still needs a check for remaining users. A test should serialize PasskeyAccountInfo with Gson and assert the keys id, rawId, type, userHandle and response, with response kept as a nested object. It should also round-trip through deserialization.